Two problems in the map editor. First, loading a map can fail with "too short" on a valid file. This happens when the input stream returns fewer bytes per read than were asked for, as some resource and jar streams do. Second, dragging with the right button, after a left-drag selection exists, still runs the selection update and can disturb or move the selection. A right-button drag should do nothing to the selection. Loading should work whatever chunk size the stream delivers, and truncated or mis-signed files should still be refused.

The editor's loadMap reads each map column with in.read(newmap[i], 0, h) and treats any count other than h as a short file. That is wrong for InputStream.read. It may legally return fewer bytes than requested even when more data follows, so a stream that delivers data in small pieces makes a good map look truncated. The interactive load() path has the same check. The fix is readNBytes in both places. It keeps reading until h bytes arrive or the stream ends, so a count below h really does mean end of file. That keeps the existing "too short" rejection meaningful. A manual loop would work too, but readNBytes already has the right semantics.

mouseDragged currently always calls mouseMoved, then sets mousePos and calls updateSelection. mousePressed probably sets mouseStart only for a left press. A right-button drag with no selection started would then work from whatever mouseStart is left over. I will return early when mouseStart is null, so that drag changes nothing.

Tests. The load test wraps level1 in a FilterInputStream that caps every read at 7 bytes. It checks that the map still loads under the name "level1", and keeps the existing bad-signature and short-file cases. The selection test finishes the left drag with a proper mouseReleased. It then presses and drags with BUTTON3 elsewhere and confirms that the erase key still clears the tiles picked by the first selection. For that to be meaningful, mouseReleased probably has to leave mouseStart null; I still need to check that.